Download status checks across the file manager and download code compare against bare integers such as 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such check should use the named status values the download library defines, with behaviour left exactly as it is today.

In CommonFileItemMenuView, the tap handler on the download control branches on downloadState. States 1 and 0 go to onStartOrPause, 2 and 3 go to onRetry, and 5 goes to onCancel. showMenu shows the more menu only when the state is null or 4. The same literals appear in the holder helpers, the adapter, NetworkChangeBroadcast, DownloadManager, AppInit, and the getDownloadStatus extension, which defaults to 4. Readers have to trust comments like "0, 1: downloading; 2, 3: stopped; 4: completed; 5: failed". I want the named statuses on AbstractDownloadTask instead: STATUS_CREATED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_WAITING, STATUS_COMPLETED and STATUS_FAILED. I am not adding a local enum or a copy of these constants, because the status Int comes straight from the task's download_status. Referencing the library keeps one source of truth.

The mapping must be exact. 0 is created, 1 downloading, 2 paused, 3 waiting, 4 completed and 5 failed. Each branch has to keep its current grouping: pause and retry each cover two states, and null still joins completed in showMenu. Any other value must still be ignored. The when blocks stay non-exhaustive, so unknown values fall through unchanged. In the holder helper I am also renaming the content view's totalSizeMode to downloadStatus, which needs a matching change in that view. A test should check that each constant equals its old literal and that each state still triggers the same handler and menu visibility.